There is currently no way to find an old diary entry by what it says; users can only browse by date. Users need a text search that matches a diary's title or body, requires every word they type, skips deleted entries, and lists the newest entries first.

DiaryDAO already answers date-range queries by passing a WHERE fragment and bind arguments to selectDiaryList, always combined with NOT_DELETED. I'll reuse that helper rather than add a full-text index, which would need a schema change. For each whitespace-separated word, I'll add a clause requiring a LIKE match on TITLE or DIARY_BODY. The words go in as bound arguments wrapped in %, so user text is never spliced into the SQL. Joining the clauses with AND gives the "every word" behaviour, and each word may match either column independently.

The query is trimmed and empty tokens are skipped. That means a blank query adds no conditions and probably returns every non-deleted diary, so the caller, probably a search screen, still needs to decide what to do with it. I also need to confirm that selectDiaryList actually orders newest first. Tests should cover multi-word AND matching, a word found only in the title or only in the body, exclusion of deleted rows, and a blank query.